The string-decoding helper is imported from several different packages across the app (codec, i3, decoding), all under the same StringDecoder name. That makes it confusing to tell which one a file uses. Every caller should use one shared, clearly named decoder from a single package.

In this bean, setAbsolutePath passes a label to Checks.checkNotNullParameter. It gets the label by calling StringDecoder.decode from the codec package. Other classes reach a decoder with the same class name through other packages: i3 in the secret-guide adapter, decoding in the history adapter. That split is probably why the helper is hard to track. I'm moving all call sites to one decoder in a strings package, named ByteStringDecoder so it isn't confused with the leftovers. A wrapper or alias kept in each old package would keep the duplicates around, so I'm not doing that.

In this file only the import and the one call change. The call keeps the same two byte-array arguments, and the null check and assignment stay as they are. Other users such as ChatPageInfo, WebMediaContact and the adapters need the same swap. The old decoder classes still need a look for any remaining callers before they can go. A test should confirm that setAbsolutePath still rejects null and still stores non-null values.